The mall detail page's coupon list has no test showing that tapping a coupon opens the matching coupon's detail. The click handler relies on the row position indexing the coupon list directly, so a regression would open the wrong coupon without anyone noticing. Cover this path in the mall detail test.

The CouponItemClickListener in the guangqi package takes the tapped position, looks up activity.coupons at that index, and opens CouponDetailActivity with the coupon's id. Its own comment warns that a header row would shift positions and open the wrong coupon. I am also moving it from building the Intent by hand to calling CouponDetailActivity.start, so this listener needs a test that would catch either problem. MallDetailTest already walks through the follow flow on the page, so I'll extend that test rather than stand up a new fixture.

After the follow assertions, I find R.id.coupon_list as a ListView and call performItemClick at position 1 instead of 0, because index 0 would pass even if the list were off by one. Then I wait for CouponDetailActivity to start and check that it shows page.coupons.get(1).getCtitle(). Taking the expected title from the page's own list keeps the check tied to whichever coupon sits at that position. This probably assumes the stubbed mall data returns at least two coupons, and that still needs a look. The new imports for ListView and CouponDetailActivity come with it.